The ad integration code is hard to read because callback parameters have meaningless positional names. In the GDT feed loader, the video media listener's callbacks take arguments called arg0 and arg1. In the TaoDou ad manager they are p0 and p1, and the check that decides whether ads are switched off has a misleading name. Anyone reading or changing these callbacks has to look up the SDK to learn what each argument means. The wanted outcome is descriptive names everywhere, with the runtime behaviour left exactly as it is.

In GdtFeedLoader, the anonymous NativeExpressMediaListener attached to the first NativeExpressADView uses arg0 for the view in every callback. It uses arg1 for the AdError in onVideoError and for the long in onVideoReady. Most of these bodies are empty. onVideoComplete and onVideoStart only forward to adCallback.onVideoPlayComplete and onVideoStartPlay, and neither reads its parameter. The names tell the reader nothing.

I am renaming the view parameter to view, the error to error, and the long in onVideoReady to duration. Duration is my reading of that argument's meaning, so it is worth a quick check against the SDK docs. Only names change, so the overrides still match the interface signatures and nothing that calls them is affected. The same cleanup goes into the TaoDou manager alongside this. There the p0/p1 names in onAdFail become code and msg, and p0 in onAdCached becomes ad. isValidFaid also becomes isAdDisabled, because it returns true when ads should be skipped, which the old name hid. Every caller of that function has to be updated with it, so I will search the project for any remaining isValidFaid references.

I am not restructuring the listener or dropping the empty overrides. The interface probably requires them all, and this task is readability only. No behaviour changes, so nothing new needs testing. A successful compile, plus the existing video start and complete callbacks still firing, confirms the rename is complete.